On the VIP purchase screen, tapping the "open VIP" button starts a purchase for a fixed default VIP goods item, not the price option the user picked. The button should buy the selected product so users are charged for what they chose.

Right now the openVip click handler calls startBuyDefault$default with getVipGoodsId(). That probably returns a single preset goods id no matter which price card the user has highlighted, so the purchase can differ from the user's selection. The fix is to pass whatever findProductPrice() yields. That helper probably resolves the currently selected product and its price, which is the value the purchase flow should get. I keep the rest of the call the same: the null VipGoodsModel and the default-argument mask of 2 stay as they are, so the default model handling is unchanged.

Before relying on findProductPrice(), I still need to check two things. Its return type has to match the first parameter of startBuyDefault. I also need to see what it returns when nothing is selected or the product list hasn't loaded yet. If the result is empty, the button shouldn't start a broken purchase. A test should select a non-default product, tap openVip, and assert that the buy request carries that product's id.